On devices running Android 12 or later, the update notification breaks for builds that target that level. Broadcast pending intents for tapping or dismissing the notification are created without stating whether they are mutable, and the platform rejects that. Separately, once the notification is shown, the creator never keeps the update it was asked to handle, so a later tap has no task to act on. The notification should appear on current Android versions, and tapping or dismissing it should work on the update that was passed in. A sibling notification class needs the same fix.

`NotificationUpdateCreator` registers a `RequestUpdateReceiver`, shows the notification, and then stores the update task in a field before returning null. That store writes `this.updateTask = updateTask`, which assigns the field to itself. The incoming argument is named `update`, so the field keeps whatever it held before, probably null. Whatever the receiver does on a tap or dismiss that reads `updateTask` then has nothing to work with. The fix is to assign from `update`. I leave the order of the calls as it is, because reordering is outside this need.

The other fault is in `createDeleteIntent` and `createContentIntent`. Each one builds a broadcast `PendingIntent` with only `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or `PendingIntent.getBroadcast` throws. Both intents carry a fixed action and nothing needs to fill them in later, so immutable is the right choice. `FLAG_MUTABLE` would only matter if something such as inline reply or bubbles had to modify the intent, and nothing here does. I OR `FLAG_IMMUTABLE` into the existing `FLAG_CANCEL_CURRENT` so the cancel-and-replace behaviour stays the same.

Each `getBroadcast` call sits between two `PushAutoTrackHelper` hooks, `hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast`, and both receive the same flags value. I update all three calls in both methods together, so the tracking hooks record exactly the flags used to build the intent. Letting the hooks diverge would make their data misleading. The same two methods exist with identical code in the other notification class, so I make the same flag change there. That class also has an unrelated change to the small-icon condition, which is not part of this reasoning. I still need to search the project for other `PendingIntent.getActivity`, `getService` or `getBroadcast` calls that lack a mutability flag.

There is one edge case to keep in mind. `FLAG_IMMUTABLE` only exists from API 23, so the project's minimum SDK still needs a look. On older devices the value is probably ignored rather than causing a failure, but I should confirm that against the compile settings. A test should check that both pending intents include `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. It should also show the notification under an Android 12 target without an exception, and confirm that after the call `updateTask` refers to the object passed in as `update`. That way a content-tap broadcast reaches the receiver with a non-null task.